In this sheriff report screen, the JSON array parsed from each service response is held in a local variable named `contacts`. That name is misleading: the array holds rows of the report result (`VC_his_sheriff_reportResult`) or of the task-allocation process log (`Load_sherriff_task_allocation_process_logResult`), not contacts. Anyone reading or maintaining the parsing code has to work out what the loops actually iterate over. The variable should be named for what it holds, in every place it appears. Behaviour must not change.

Three methods, fetchReport, showCachedReport and fetchProcessLog, each build a JSONObject from myNewData and pull an array out of it under a result key. Each stores that array in a local called `contacts`. Each then loops over it, reads TokenStatus_ for every row, and acts only when the status equals "1". In fetchProcessLog the same array also sets the size of attachmentUrls. The name `contacts` has nothing to do with the data. The arrays hold sheriff report rows and process-log rows, so the name points readers to the wrong place.

I'll rename the local to `resultArray` in all three methods. It is a neutral name that matches the "...Result" keys the arrays come from. I considered giving each method its own name, such as reportRows and processLogRows, but the three blocks follow one identical pattern. One consistent name keeps them easy to compare, and the JSON key on the same line already says which result it is. The rename has to reach every use: the getJSONArray assignment, the length() call in each loop condition, the getJSONObject(i) call, and in fetchProcessLog the allocation of attachmentUrls. If I miss one, the code won't compile, because `contacts` would no longer exist.

The change is purely local. The JSON keys, the TokenStatus_ check and the per-row variable `c` all stay the same, so there is no new edge case. It is worth a quick search to make sure no other `contacts` in the file relies on one of these locals. A test would only need to confirm that parsing a sample response produces the same lists and attachmentUrls length as before, but a clean compile plus the existing screen behaviour is realistically enough.